InsuranceFactorCalculator no longer compiles against the reworked calculation core. The module context type it takes in its constructor and in createFactorFactory has been replaced by CalcEnvironment. CalculationInputField now sits on GlobalsInput, not CalcCase. The calculator has to be brought in line with these so that the social-deduction module builds and keeps creating its insurance factor factory as before.

Today InsuranceFactorCalculator takes a CalculationModulContext together with the social-deduction CalculationContext. It passes both to its base class and, through createFactorFactory, to a new DefaultInsuranceFactorFactory. It also imports CalculationInputField from CalcCase. The base class AbstractFactorCalculator now expects a CalcEnvironment plus a T bound to the social-deduction CalculationContext, and its createFactorFactory takes (CalcEnvironment, T). DefaultInsuranceFactorFactory's constructor now also takes a CalcEnvironment. My override keeps the old parameter type, so it no longer overrides anything and the @Override fails. The fix is to switch the constructor and override signatures to CalcEnvironment and to import CalculationInputField from GlobalsInput.

The base class now gives createFactorFactory a default body that delegates to createInsuranceFactorFactory. I keep overriding createFactorFactory directly because that matches what this class already does, and overriding it means createInsuranceFactorFactory is never called here. The factory is built from inside the base constructor, so my override must rely only on its arguments, and it does. A test should construct the calculator with a CalcEnvironment and a CalculationContext and check that getFactorFactory returns a DefaultInsuranceFactorFactory.